The payment card view class carries lint noise: it imports `kotlin.DeprecationLevel` and `kotlin.ReplaceWith`, which are redundant, and its initializer ends a statement with a stray semicolon. Both draw warnings. The class should compile cleanly and read as idiomatic Kotlin, with no change in behaviour.

`MFPaymentCardView` explicitly imports `kotlin.DeprecationLevel` and `kotlin.ReplaceWith`. Everything in the `kotlin` package is imported by default, so these lines are redundant even if the file uses `@Deprecated` with those arguments somewhere, and the IDE flags them. In the init block, the `inflater.inflate(R.layout.view_payment_card, this, false)` call ends with a semicolon, which Kotlin style discourages. I'm deleting both imports and the semicolon rather than touching anything else. That inflate call looks odd next to the binding inflation, and its result is discarded, but changing it is out of scope for a cleanup.

Removing default imports cannot change name resolution unless something in the file shadows those names. A quick search for a local `ReplaceWith` or `DeprecationLevel` would confirm that. No other file needs to change. A test isn't really meaningful here. A successful compile, plus the view still inflating and the gesture detector still working, is enough.